The game's native side can ask the Android activity to vibrate the device, but nothing happens on the Java side today. Vibration feedback during play should actually run the phone's vibrator, and a test should prove it so the behaviour stays wired up.

BubbleGame already routes native calls such as ExitGame through its Handler, switching on message codes like SHOW_EXIT_DIALOG. A vibrate request needs the same path: the static BubbleGame.Vibrate posts a message, and the handler gets a VIBRATE case that fetches the Vibrator from activity.getSystemService(Context.VIBRATOR_SERVICE) and calls vibrate(100). I keep it on the handler instead of calling the vibrator straight from the static entry point. Those calls probably arrive off the main thread, so this matches how the other commands behave. The new case must end with its own break so it doesn't fall into ExtrasEvents. BubbleGame's imports also need android.os.Vibrator.

In the test I call BubbleGame.Vibrate(). Because the work is queued on the handler, I then call idle() to drain the main looper. After that I assert, through Robolectric's shadowOf on the Vibrator service, that isVibrating() is true. The test class needs imports for Context and Vibrator.